The pk request classes use meaningless parameter names such as str, str2, i and j. Readers have to trace into PkUrls to learn what each argument means. PkPositionRequest should say plainly that its constructor takes a course and that its parse methods take the response content. Behaviour must not change.

Today PkPositionRequest takes a single String named str. It passes it to PkUrls.enrollPositionUrl and sends an empty form. decodeResponse and parsePositionInfo each take another str, which is the raw response body handed to Gson to build a PKPositionInfo. The name str gives a reader no hint that one is a course key and the other is the response text. The PkUrls doc explains that this argument chooses the API base through TikuHostConfig.getApiUrl, so course is the fitting name. For the body, content matches what the sibling requests are getting.

I am renaming parameters only. Types, overrides and the URL call stay as they are, so callers and subclasses that override parsePositionInfo are unaffected. Similar renaming goes into the other pk requests and PkUrls, though PkScoreInfoRequest keeps prefix and response. No new test is needed. The existing behaviour should still hold: the URL comes from enrollPositionUrl(course), and the JSON parses into PKPositionInfo.